The egg animator can only shake and zoom the current egg. We want a rotate-to-the-right animation that can be played on the egg, like the others, so that egg interactions have more visual variety and feel less repetitive.

EggAnimator keeps lazily loaded Animation fields for shake, zoom-in and zoom-out, and two loose package-private fields, currentAnimation and lastIndex. The existing methods load their animation from resources on first use and call reset on later calls, then start it on the ImageView. I am adding rotateRight(Context, ImageView) in the same style: it loads R.anim.rotate_right once into a private rotateRightAnimation field and attaches it with setAnimation; on later calls it resets and restarts that same instance. Sharing one instance keeps allocations low but means two eggs cannot rotate independently, which is acceptable because only the current egg is animated.

I am also renaming currentAnimation to rotateLeft and lastIndex to animationType. Their names are unclear, and anything that still reads the old names needs checking and updating. The rotate_right animation resource has to exist. A test should confirm that a second call reuses the instance rather than reloading it.